The do-not-disturb permission checker no longer builds against the current permission manager: its phone and text-message entries still read the required permissions in a way the manager no longer exposes. It needs to compile again and keep mapping each switch to the right permissions.

DoNotDisturbPermissionsType pairs an action, a prefs key and a switch id with a function that pulls a permission list from the manager. PHONE_PERMISSIONS reads requiredPhonePermissions and TEXT_PERMISSIONS reads requiredTextMessagePermissions, both as properties. The manager has probably been reworked alongside the other cleanups (fragment injection calls going away, the dialog activity moving package), so those accessors are now plain functions, and property syntax no longer resolves. The fix is to call getRequiredPhonePermissions() and getRequiredTextMessagePermissions() explicitly. I'm not renaming the manager's methods back to properties, since other callers probably depend on the new form.

While here, I'm dropping the internal modifier on the enum constructor. It adds nothing on an enum, and the plain constructor reads more simply.

A test should pin down that each enum entry, given a manager, returns exactly that manager's phone or text-message permission list and not the other one.